The complaint screens lay out their columns and rows with the project's own alignment constants, and the names of those constants contradict what they do. A column's horizontal alignment is given as `VERTICAL_TOP`. A row's vertical alignment is given as `HORIZONTAL_CENTER` and stored in a variable typed as vertical. The resulting measure policies are held as project-specific types. Anyone reading this code cannot tell what alignment is meant. The screens should express alignment with Compose's standard alignment values and policy types, so the intent is obvious and matches the library. The on-screen layout must stay exactly as it is today.

Today both composables in this class build their columns by passing `Arrangement6.COLUMN_DEFAULT` to `ColumnKt.columnMeasurePolicy`, together with `PlacementStrategy.Alignments.VERTICAL_TOP`. The result is kept as a `ColumnMeasurePolicy`. The row that renders only when `complaintState.complaintAllowed` is true works the same way. It takes `PlacementStrategy.Alignments.HORIZONTAL_CENTER`, typed as `AlignmentTypes.Vertical`, passes it to `RowKt.rowMeasurePolicy`, and stores the policy as a `ComposeLayoutState1`. The column parameter is a horizontal alignment and the row parameter is a vertical one, so each constant's name describes the opposite axis from its role. The policy types are also local wrappers rather than the Compose `MeasurePolicy` the rest of the layout plumbing expects.

I want to switch to the Compose `Alignment` companion values that say what is meant. The columns will use `Alignment.Companion.getStart()` and the row will use `Alignment.Companion.getCenterVertically()`. Each result will be typed as `androidx.compose.ui.layout.MeasurePolicy`. I could instead rename the local constants, but that keeps a parallel alignment vocabulary that has already drifted from its meaning. Going straight to the library values removes that layer of indirection for anyone reading this file. The other screens touched alongside this one move to the same API, so every screen ends up on one convention.

The important edge case is unchanged behaviour. A column that is start-aligned and a row that is centered vertically are probably what the old constants resolved to, but I still need to confirm that in `PlacementStrategy` before relying on it. Everything else in these calls stays the same. That includes the arrangement arguments, the trailing flags (`0` for the columns, `48` for the row), the composite-key hashing, the modifier materialization and the replace-group keys such as `-456080006`. Some local names like `composeLayoutState2` and `composeLayoutState1B` no longer describe their types, but renaming them is not needed for correctness. I also need to add the imports for `Alignment` and `MeasurePolicy`. If nothing else uses the old alignment constants afterwards, I should probably check whether they can go.

A test should pin down layout positions rather than types. In the full-size column, children should sit at the start edge. The same should hold in the padded column. When `complaintAllowed` is true, the row's children should be centered vertically within the row. When it is false, the row should not be emitted at all. A screenshot or semantics-bounds comparison taken before and after the switch would catch any axis mix-up.